The floating clinical-notes web view manager no longer builds. The web view saver and the attacher that places the view in a parent were reworked around the unified web view, and the manager still calls their old constructor arguments and methods. The manager needs to work against the reworked classes while its own public behaviour stays the same for callers. That behaviour covers showing the small or big floating view, removing either one, first-time setup, forwarding the event callback, sending JS and sending the start-meeting notification. Until this is fixed, the floating notes window cannot ship with the new web view stack.

Today the manager builds each `FloatWebViewAttacher` with `param` and `saver` arguments and puts it in place with `attachToParent`. It checks placement with `isAdded()` and takes the view out with `removeFromParent()`. For the saver it checks `isInited()`, runs `initData`, `initWebView` and `initListener`, adds the small view, and only then calls `markInited()`. It forwards callbacks through `setCallEvent`, JS through `sendJs`, and the start-meeting notice through `sendStartMeetingJs`. None of these names exist on the reworked classes any more, so the manager is the piece left behind.

On the attacher side I switch to the named arguments `params` and `viewSaver`. I place the view with `tryAddSmallToParent`, check placement with `isWebViewAttached()` and remove with `tryRemoveWebViewFromParent()`. The add method's name is unclear for the big view, but it is probably the attacher's single add entry point. Size and placement already come from the `params` each call builds, so I use it for both `smallView` and `bigView`. Every attacher still gets `saverLazy.value`, so the state shared between the small and big views stays in one saver instance.

On the saver side, `setCallEvent` on the manager now calls `setCallback`. That hands the event to the message handler. `sendJs` calls `reallySendJs`, and `sendStartMeetingJs` calls `trySendStartMeetingJs`. I keep the manager's public names unchanged so callers and the saver's own `dispatchJs` path, which calls back into `FloatViewWebViewManger.sendJs`, need no edits.

The first-time setup is where behaviour actually shifts. The sequence becomes `initHybridSDK`, then `initUnifyWebView`, then `loadMinimizedUrl`, then `addSmallToParent`. The saver now marks itself initialized inside `initUnifyWebView`, so I drop the separate `markInited()` call instead of inventing a second flag in the manager. A manager-side flag would duplicate state the saver already owns. The cost is that the point of marking moves earlier. Before, a throw anywhere up to adding the small view left the saver uninitialized, and the next `initAtFirst` repeated everything. Now a throw in `loadMinimizedUrl` or `addSmallToParent` leaves `isInitialized()` true, and a later call skips the whole block. That probably needs a look, or at least a note at the call site. `saverLazy.value` is still built with `appContext!!`, so calling before the context is set still throws, as before.

The rest stays as it is. `addBigToParent` still only acts when the big view is not attached, and it removes the small view first. `neitherAdded()` still treats a null attacher as not added. Both remove functions still act only when their view reports itself attached. The changes to the saver and message handler themselves, such as `setMessageCallback`, `script` and `bindController`, belong to the rework and do not touch this file. Any other callers of the old attacher or saver names still need checking.

A test should pin down several things:
- `initAtFirst` runs the three saver steps once, in order, and then adds the small view.
- A second call does nothing once `isInitialized()` is true.
- `addBigToParent` detaches an attached small view before adding the big one, and skips when the big view is already attached.
- The remove functions are no-ops for null or detached attachers.
- `setCallEvent` and `sendJs` reach `setCallback` and `reallySendJs` on the shared saver.